On the create-personal-training screen, the clear buttons for trainer, workout (SKU) and time do nothing, nor do the select frames, the call-club and feedback actions, or the create button. The click annotations on these handlers name no view, so nothing is bound to them. Each handler should be tied to its view so the screen works again. The same gap exists across many other screens and dialogs and should be closed there too.

In CreateTrainingActivity every click handler has a bare @OnClick: clearTrainer, clearWorkout, clearTime, selectTrainer, selectSku, selectTime, onCallClub, onCallFeedback and createTraining. ButterKnife binds a listener to the view ids given in the annotation. With no id the handler is attached to nothing, or at best the processor has nothing to generate. So the presenter's updateTrainer/updateSku/updateTime(null) calls, the picker launches and the ReserveDialogFragment reservation flow never run from the UI.

The fix is to give each annotation the id of its layout view: clear_selected_trainer, clear_selected_sku, clear_selected_time, select_trainer_frame, select_sku_frame, select_time_frame, call_club, call_feedback and create_personal_training. I could register listeners by hand with setOnClickListener in onCreate instead. But the class already uses ButterKnife annotations throughout, so filling in the ids keeps one style and the smallest footprint. One thing to check: the names must match ids that really exist in the inflated layout. Otherwise ButterKnife fails at bind time, and that would crash the screen rather than stay silent.

The same empty @BindView, @OnClick and @OnTouch annotations show up across the app: Welcome, Splash, About, RestorePassword, ProfileRefilling, TrainerDetails, the salon activities, and the Freeze and Reserve dialogs. They need the same treatment. ReserveDialogFragment's onButtonClick needs a set of ids, since it dispatches on the clicked view. A test should pin down that tapping each clear control resets its selection through the presenter. It should also check that each select frame starts its picker and that the create button opens the reservation dialog.